Restart lambdas for composables, such as the one in ErrorContentLambda, adjust their changed flags through a project-local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. Every restart block should use the runtime function directly, so flag handling on recomposition matches what Compose expects.

ErrorContentLambda.invoke casts its first argument to Composer and reads the second as a Number without using it. It ORs 1 into the captured changed value, passes that through ComposeUtils.updateChangedFlags, and calls ErrorContentRenderer.render with the result plus the captured state, controller and items. The same pattern appears in many restart lambdas across the project. Routing through a local wrapper means their behaviour depends on that helper matching the runtime, which I don't want to rely on. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The OR with 1 and the order of arguments to render stay exactly as they are.

I'll apply the same switch at every call site so none keeps using the wrapper. After that I still need to check whether ComposeUtils.updateChangedFlags has any other callers before deciding what happens to it. A test should check that a restart passes the runtime-adjusted flags, with bit 0 set, to the target composable.